The tag handlers hard-code their error numbers as bare literals, such as -10004 for a missing argument and -10005 for an unknown object name. This is repeated in every tag. Each failure kind should be referred to by a single shared, named definition. That way the codes cannot drift between tags, and a reader can tell what each one means.

Today Delete reports a missing name argument by passing -10004 straight to ErrorCode.Set. When nothing is bound to the given name, it passes -10005. The same pair of literals is repeated across the other tag classes, including CheckIn, Save, Gather, Get, Set and Stream, and Children also uses -10006 and -10007. The only thing tying these together is a comment here and there. A typo in one tag would quietly give a different code to callers that check errno. I'm moving the numbers into named constants on ErrorCode, beside Set, because that is where callers already go to report errors. I'm not adding per-class constants, since those would still duplicate the values.

In Delete I use the fully qualified com.zalralix.framework.util.ErrorCode form, matching the style of the call already there. The messages, the logging and the control flow stay as they are. The only change is how the code argument is spelled, so the values passed must stay -10004 and -10005. A test should check that each tag still sets exactly those numbers on a missing argument and on an unknown name. The existing comments that quote the raw numbers still need a look so they stay accurate.